The floating digital clock keeps the last hour, minute and second it displayed in fields named lastSkinType, lastTextColor and lastSeparatorColor. Those names describe styling, not time, so anyone reading the update logic could misread what is cached. The fields should be named for what they hold. Clock behaviour must not change.

In FloatClockService's tick handling, the digitalClockView caches the value it last wrote for each text field. It only calls setText on digitalText1, digitalText3 or digitalText4 when the hour, minute or second differs from that cached value. The comment there says so. The caches live on FloatDigitalClockView, start at -1, and are called lastSkinType, lastTextColor and lastSeparatorColor. Those names suggest skin and colour state. Someone could reasonably reuse them for appearance tracking and quietly break the redraw guard, or overlook them when styling changes.

I'll rename them lastHour, lastMinute and lastSecond in the view and at each comparison and assignment in the service. The -1 start value stays, so the first tick still writes all three. The >= 0 guards are unchanged. Any other references to the old names still need a search, since the view is a public type. A test only needs to confirm that text is still written once per changed unit and skipped when the value repeats.